AnchorContributionRank still calls CsTask and LogUtil through the old short method names (cmd, subCmd, printException). The rest of the code base is being moved to a single setter-style and descriptive-logging naming, so this class needs to match it, build, and behave the same.

The rank query builds a CsTask with cmd(16391) and subCmd(5), then already chains setOnRecv. Both parse-failure paths, in the response handler and in onBroadcastRankUpdate, call LogUtil.printException before warning and returning. Other call sites are moving to setCmd, setSubCmd, setOnRecv, setOnError and setOnTimeout on CsTask, and to printStackTrace, error, debug and info on LogUtil. This class is probably in the same sweep. Its mixed chain shows it sits halfway between the two styles.

I only rename here and change no logic. Command 16391 and sub-command 5 stay the same, and so do the warn messages and the early return or return false after a failed mergeFrom. Adding compatibility aliases instead would keep two names for each method alive, so I use the new names directly. The rest of the file still needs a check for any other old-style CsTask or LogUtil calls. A test should confirm the request goes out with the same command pair, and that a bad payload still logs and returns false.